On the start screen, when the device has no network connection, tapping "create video" or "my videos" does nothing, and pressing back does nothing either. Every navigation waits on an ad that is never requested offline. Offline users should reach the chosen screen immediately so the app stays usable without a connection.

In StartActivity, the two click handlers and onBackPressed only set val to a destination code (1 for MainActivity, 2 for the exit screen, 3 for MyVideosActivity). They then load an interstitial, AdMob or the com.facebook.ads one depending on adType, inside an isOnline() check. The screen change happens only in the ad callbacks, after the ad closes or fails. When isOnline() is false there is no else branch, so no ad is loaded, no callback fires and the user is stuck. Because onBackPressed never calls super, back is dead too. I could have the callbacks path handle offline, but no ad exists to trigger them. So I'm adding an else branch that calls the same methods the callbacks use: StartClick, MyVideoClick and backScreen. That way the destinations stay identical.

MainActivity has the same pattern with ad_intent, and it gets matching else branches. The test should keep the online assertions for both ad types. It should then set the active network to null and check that create, my videos and back each open MainActivity, MyVideosActivity and ExitActivity right away.